When an organizer picks the start time in the event-scheduling form, the chosen "HH:MM" value goes into a text view on the adapter with a generic, misleading name. That view needs to be the start-time field. Otherwise the start time is shown in the wrong place, or the code cannot be read and maintained next to the close-time and date pickers.

OtherTimePickerOkListener reads the hour and minute from the adapter's timePicker. It uses getHour/getMinute when SDK_INT is 23 or higher and getCurrentHour/getCurrentMinute below that. It zero-pads each part with DecimalFormat("00"), writes the "HH:MM" string into adapter.optionOneLabel, and stores the same string in selectedOption before setting endValid. The label name says nothing about start time. The sibling listeners have the same problem, writing into backgroundTextView, closeDateTextView and questionLabel. Together they look like one set of adapter fields being renamed to tvStartTime, tvCloseTime, tvCloseDate and tvStartDate. I'm pointing both SDK branches here at tvStartTime.

I'm keeping the formatting and the selectedOption/endValid bookkeeping as they are. A wider refactor, such as computing the formatted string once, could be done, but it would blur a focused rename. The adapter field itself has to become tvStartTime and be bound to the right view. That still needs a look in the adapter and its layout, along with any other code that still references optionOneLabel, or the build breaks. A test should pick a time such as 14:07 and check that the start-time view reads "14:07", that selectedOption matches, and that endValid becomes true. Ideally it covers both SDK branches.